The GameEntry fields have names that do not match what they hold. The "platform" field actually stores the "media_id" value. The same problem runs through the other fields: artPath holds the format, fileSize holds the last-played time, and description holds the launch module. The launch and shortcut checks therefore read as if they compare the wrong data. The fields should carry names that match their stored keys, so the metadata validation code is easy to read and check.

In this launch activity, the no-metadata branch lets a launch continue when there is no entry, or when the entry's titleId, platform and discNumber are all zero. With metadata present, it calls MetadataChecker.metadataMatches with titleId, platform and discNumber against indices 0, 1 and 4. GameLibrary fills that "platform" field from "media_id", so the comparison with index 1 is really against the media id. The comments here repeat the misleading name, and so do the matching checks in EmulatorUtils and GameLaunchActivity.

I am renaming the field to mediaId everywhere, along with the other misnamed fields: artPath becomes format, fileSize becomes lastPlayed, description becomes launchModule, region becomes baseVersion, and discCount becomes compatibility. I rename rather than add accessors because aliases would keep both names alive. The behaviour must stay the same. The same fields are compared, the comparison order and the length-below-six rule are untouched, and the version check still treats a stored 0 as accepting any value. Every other reader of these fields needs updating in the same step, and I still need to look over the rest of the project for stragglers. A test should confirm that an entry loaded with a non-zero "media_id" but no native metadata is still rejected, and that a mismatch at index 1 still raises the mismatch error.